While the neural network trains with the delta-bar-delta and resilient backpropagation methods, the GUI shows nothing about how the error develops. Users should see the training error plotted per step as it runs. This lets them judge convergence and decide whether to stop training early.

In both training loops of MyNNet, the delta-bar-delta one and the resilient one, each step accumulates perr over the patterns and divides it by input.length to get TSSE. Nothing uses TSSE afterwards. The only contact with the GUI is the check of getNlt().isPleaseBreak(), which ends training early. So the per-step error is computed and then thrown away, and the user has no feedback while training runs.

I'll hand step and TSSE to the GUI interacter right after TSSE is computed, and do it before the break check so the last step is still reported when the user stops training. The call needs the same null guard on getGuiInteracter() that the break check uses, so headless training keeps working. The visualizeAnnError method on the interacter probably has to be written along with the plotting code. A test should confirm that training with no GUI behaves as it does now, and that with a mock interacter each step reports its index and the mean error.